The item activity passes bare request and result codes (250 for observations, 50 for a product added to the bag). They must agree exactly with the other screens that send or check the same numbers. Replace them with named, shared codes so a mismatch can't silently break results.

Right now InsertOrUpdateItemActivity launches the observation screen with request code 250. In onActivityResult it accepts an observation only when the resultCode is 250 and data is present, and the request code is never checked. When a product is added it calls setResult(50), which RestaurantSearch also uses as the request code when it opens this screen. Each number is written separately in several places, so the pairing holds only by convention. BagActivity repeats 250, and other screens use 20, 25 and 80 the same way. I'll refer to InsertOrUpdateObservation.REQUEST_INSERT_OR_UPDATE_OBS and RestaurantActivity.REQUEST_PRODUCT. I assume they keep the same numeric values, so behaviour stays the same.

I'm deliberately not switching to RESULT_OK or adding a requestCode check here. That would change what the observation screen has to return, and other callers depend on it. The existing comments still mention 250 and 50, so they need rewording. The constant definitions in those classes need adding and checking. A test should confirm the observation result still reaches viewModel.onResultObservation, and that a successful add still reports the product code to the caller.